The insurance step of the air-ticket order screen is being reworked. The "yes, keep insurance" confirmation handler still points at the old multi-choice listener and at the activity's old passenger-list, selection, fee and summary members, so it no longer fits the reworked dialog and activity. It should keep working as it does now. Confirming re-checks that passenger, keeps the dialog's ticks in step with every passenger, and updates the fee. With a single passenger, it closes the dialog and updates the price summary.

Today the yes handler marks the passenger at `index` in `contactRefs` as buying insurance. It then rebuilds its parent's `selected` array from every passenger's `isBuyInsuranceChecked()` and sets `previous[index]` to true. If `insuranceDialog` exists, it pushes `selected` into the dialog, calls `refreshItems()` and `updateInsuranceFee()`. When there is exactly one passenger, it also dismisses the dialog, clears `insuranceSelections` and calls `updateSummary()`.

The parent is being reshaped. `InsuranceCheckListener` now implements `DialogInterface.OnMultiChoiceClickListener` and carries the shared `selected` and `previous` arrays itself. On the activity, the passenger list is read as `passengers`, the name list as `passengerNames`, and the fee and summary updates as `refreshInsuranceInfo()` and `refreshPriceByInsurance()`. The dialog's redraw is `refresh()`. I will point the field and constructor at `InsuranceCheckListener` and switch each call to the new member, keeping the order and conditions exactly as they are. That matches what the no listener gets. Keeping a separate multi-choice parent class alive only for this handler would leave two listeners owning the same check arrays. The constructor's parameter name can stay; it is only a local name.

Edge cases stay as before. `selected` must have at least as many entries as `passengers`, `previous` must have more than `index` entries, and `index` must match the dialog row order. The single-passenger branch still runs even when the dialog reference is null. A test should pin down two cases. With several passengers, confirming sets that passenger's flag, makes `selected` mirror all passengers, sets `previous[index]`, and leaves the dialog open. With one passenger, the dialog is dismissed, `passengerNames` is emptied and the price is refreshed.